The homework tests have no way to check what happens when a parent taps a push notification. A tapped homework push, or a discussion reply push, should open the right homework screen or question talk. That path, which users actually take, should be covered by job tests.

HomeworkTestEnv has helpers for idling the main looper and stopping the test, but nothing that walks the notification path. To cover the 101 homework push and the 120 discussion push for parent01, I need a single helper. It clears the ActivityCollector stack, logs in through AppJobs.logIn, and has JPushInterface.deliverNotification post the push JSON as the extras. Then it fires the posted notification's contentIntent from the shadow NotificationManager, just as a tap would. That goes through the app's own receiver and routing, rather than building the target Intent by hand, which would skip the logic under test.

I clear AppJobs.opened before asking it for the intent of the wanted screen class. I assert that this intent is not null with a message naming the screen, so a wrong route fails plainly. Then I build and set up that activity from the intent. The helper stays generic over the Activity type, so both the homework test and the communicate test can reuse it. Those tests then pin the title, "语文作业—已交", and the q1 talk's single comment.